The order-show presenter base class is hard to read because its parameter and local names say nothing about what they hold. Generic names like `obj`, `event` and `basePush` are used for very different things: an incoming push, a broadcast order, a network response, a grab result. In the strive-result branch, two booleans named as if they mean "can handle" actually mark results to skip. Please rename these so each name matches its role and the skip conditions read correctly. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to grab and cancel handling less error-prone.

Today `handleEvent(Object obj)` takes whatever arrives from outside: a `BroadOrder`, an `OrderCancelled` or a `StriveOrderResult`. It then dispatches by type. The broadcast order goes to `processReceiveOrder(BroadOrder event)`, where the same object is called `event` even though at that point it is plainly an order. It gets its `mGrabForbidTime` set, is wrapped in an `OrderModel`, and is passed to `onOrderShown` if it is shown and to `onOrderReceived` in every case. Further down, `handleStriveFailTts`, `handleStriveException`, `preHandleOldPushStriveOrder` and `goOrderCancelFragment` all take an `NBaseResponse obj`. `handleStriveOrderSuccess` names its `StriveOrderResult` `basePush`. The method that builds a grab-failure result returns a local called `event`. So the word `event` means an order in one place and a fabricated result in another, which makes the file hard to follow.

The worst case is the two booleans in the `StriveOrderResult` branch. `canHandleCurrent` is true when the result code is `STRIVED_ORDER` and no grab has been requested. `canHandleOldResult` is the same for `LATE_MISS`. When either is true the method returns early. So the names say the opposite of what the code does: they flag results that are dropped. The comment above them already says these two results are not handled when no grab was started. The names should agree with it, so I'll call them `ignoreStrivedOrder` and `ignoreLateMiss`.

For the rest, I'll name each thing by its role. The outer dispatcher's parameter becomes `event`, since at that level it really is an untyped incoming event. The `BroadOrder` parameter becomes `order`, which matches `computeGrabForbidTime(BroadOrder order)` just below. The `NBaseResponse` parameters become `response`. The success handler's argument and the locally built failure object both become `result`, matching the `result` already used in the strive branch of `handleEvent`. I considered renaming methods like `preHandleOldPushStriveOrder` or `goOrderCancelFragment` too. I'm leaving them alone: they are private, but they carry meaning others may rely on when reading logs and call sites, and widening the scope risks turning a rename into a refactor. The log strings stay untouched so existing log searches keep working.

Every rename is local: parameters and locals inside private or public methods. Java parameter names are not part of a method signature, so renaming the parameter of the public `handleEvent` does not affect callers or subclasses. The abstract hooks `onOrderShown`, `onOrderReceived` and `onStriveOrderSuccess` keep their signatures; only the argument expressions passed to them change name. Nothing else in the project should need editing. I still need to check that no new name shadows a field. One local `orderModel` already shadows the `this.orderModel` field in `processReceiveOrder`, and that was true before and is unchanged. In `handleStriveOrderSuccess`, the method body already reads an `order` local, so the parameter must not be named `order`. That's another reason to use `result` there.

The Javadoc on `handleEvent` has an `@param` tag that names the parameter, so it has to follow the rename to `event`, or the doc tooling will warn. Its description text, "orderEntryType", is odd but I'll leave the wording alone.

Since behaviour is meant to be identical, the useful tests pin the existing contract through `handleEvent`. A `BroadOrder` should reset the page helper, bind data, and call `onOrderReceived` whether or not it is shown. An `OrderCancelled` for an order that is not on screen should be ignored. A `StriveOrderResult` with `STRIVED_ORDER` or `LATE_MISS` while no grab is requested should return without side effects. The same codes with a grab in flight should go on to be processed. If those pass before and after, the rename is safe.